The comment footer in the new-comments list does not fade out when it is removed. Its exit animation ends at full opacity, so it just vanishes instead of fading. Its initial hidden state before the add animation should also be set in a clear, readable way.

In NewCommentsEnterExitAnimator, animateAdd hides a CommentFooterHolder by calling ViewCompat.q0(holder.itemView, 0). The name is unclear. Given that the add path fades the footer in from transparent, it is probably meant to set alpha. I'll call holder.itemView.setAlpha(0.0f) directly so the start state is explicit and doesn't depend on a helper whose meaning I have to guess.

The real bug is in getRemoveAnimator. For the footer it animates View.ALPHA to 1.0f over 1000 ms. The view is already visible, so nothing changes for a second and then it disappears. The target should be 0.0f so it actually fades out. The duration and the non-footer branch stay as they are.

A test should check that after the remove animator ends the footer's alpha is 0. It should also check that right after animateAdd the alpha is 0.